The widget configuration composable in ComposeLambda9 still refers to the empty modifier through the opaque name w7a.a. It does this in three places: when the column's modifier is materialized, when the colour title and bordered row are padded, and when the pointer input is keyed on Unit. The surrounding code already uses readable Compose names such as ComposedModifierKt and ComposeUiNode, and other screens are moving to Modifier.Companion. This one spot is therefore harder to read and out of step with the rest. It should use the standard empty modifier and behave exactly as it does now.

Most of this lambda body is already written in terms of the Compose API. It calls ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor, ComposeInterop.padding, ModifierSizeKt.border and PointerInputModifiers.pointerInputWithKey. Yet the starting modifier handed to materializeModifier, padding and pointerInputWithKey is still w7a.a. There are three such sites. The first is the materialized modifier for the column laid out with the space-evenly arrangement. The second is the padding around the colour title and the border row; the padding itself is 16.0f. The third is the pointer-input modifier keyed on unit. In every case w7a.a plays the role of the empty modifier. In the sibling files, the local variable `w7a modifierCompanion = w7a.a` is being retyped to `Modifier modifierCompanion = Modifier.Companion`, and `contextElementChain = w7a.a` becomes `Modifier.Companion`. That confirms the two are meant to be the same value.

The fix is to pass Modifier.Companion at each of the three sites. I considered keeping a local alias such as the `modifierCompanion` variable that SkiResortComposablesKt uses, but that doesn't suit this file. The uses here are scattered across separate nested scopes, including the later composerImpl5 block. An inline Modifier.Companion reads better there and matches how CompassCalibrationUi passes it directly into materializeModifier. The resulting chains are the same ones the code builds today: a bare materialized modifier, padding then border, and pointer input on top of the empty modifier.

There are no edge cases in the values themselves. The empty modifier is a singleton, so equality, remembered values and the skip logic that depends on argument changes all stay as they are. The pointer input is keyed on Unit, so restart behaviour does not change either. I need to make sure Modifier is imported in this file. The parameter and variable types declared as x7a elsewhere are being moved to Modifier in the other files. The signatures of ComposeInterop.padding, ModifierSizeKt.border and pointerInputWithKey probably already accept Modifier, but I should check that they compile with the new argument. Any remaining references to w7a.a elsewhere in the project still need a look, so the name can eventually go away.

This is a pure readability change, so a test should pin down that nothing moves. A screenshot or semantics test of the widget config screen should check the same things before and after. The colour title should keep its bottom padding. The bordered row should keep its padding and border colour from the span converter. Pointer handling on the peak-finder area should still respond. A compile check across the module will catch any leftover type mismatch where x7a was expected.